The request button on the routing engine test screen sends a placeholder request instead of the screen's real one. The placeholder uses a different profile and points, and does nothing at all when the routing service is unbound. The button should send the screen's actual fixed request and report its outcome properly.

Right now the remembered callback in LambdaDispatcher is an inline Function0 that calls target.getViewModel().requestRoute(). That method runs a "car-eco" request over three points on a bare Thread. When routerService is null it just returns, so the screen gets no signal. The comment says the real dispatch (kind 9) was held back because it needed RouteController and RouteTask, which weren't available. I'm now bringing in DispatchTask with only kind 9, adapted to BRouterViewModel's fields. The other kinds throw IllegalStateException. I'm also adding RouteTask, which runs getTrack on the IO dispatcher and writes answer or result.

I'm not patching requestRoute, so the screen ends up with one request definition and no drifting copies. requestRoute and the TEST_LATS/TEST_LONS constants go away from the view model. The remember slot keyed on changed(target) stays as it is, and only the stored value becomes new DispatchTask(target, (byte) 9). Kind 9 casts target to BRouterTestActivity, and a mismatch fails with ClassCastException at run time, so I still need to confirm that target is that activity.

Tests should cover these cases:
- With no service, connected becomes false and busy is not set.
- With a stub service, the bundle carries bicycle, gpx, fast 0, timode 3, and lats and lons of equal length.
- A null answer becomes "".
- An exception puts its message in result.
- busy ends false in every case.